The option strategy API uses inconsistent names for the same thing. Callers reach a strategy's human-readable name through getDisplayName, getStrategyName, displayText or optionStrategyName. The API is being made consistent, and every caller should read the localized strategy title through the one accessor, so that call sites agree and stay maintainable.

In this header view, both leg-in tip blocks look up the strategy with OptionStrategyManager.getStrategyByName(strategy). They call getDisplayName() on the result and substitute that string for the literal "{strategy}" token in localized text such as Option_Leg_In_1010. The strategy API is being renamed. In SingleStrategy, the localized label method is now getTitle(), and the names getName and getShortName now return the internal key ("Single"). Once the old accessor names go away, getDisplayName no longer fits that scheme, and other call sites such as the cart, position and dialog code switch to getTitle/title as well.

So in both places I replace getDisplayName() with getTitle(). I deliberately avoid getName(), which is now the internal key and would put "Single" instead of the localized text into the tip. The rest of the substitution logic stays as it is. A test should check that the tip text for a given strategy contains that strategy's localized title, not its internal key. Other callers of the old accessor names probably still need a look.